The ViewSourceAction calls across the applications pass bare integer mode codes: 3 means "read the app code from a source field" and 0 means "use a fixed app code". Readers can't tell what a call does without opening ViewSourceAction. The calls should say their lookup mode by name.

Right now GBOMN builds its line-level view-source action as ViewSourceAction(documentView, gbommatBlock, 3, "srcCode", "srcRecKey", "srcLocId"). The same magic 3 appears in GFGRN, GMATIRN, GMATIN, CSRCONTN, GWON, EPBIMPBANK and GMATPLANN. GMATPLANN also uses 0 with the literal "PON" app code and poRecKey/poLocId. From those pairings, 3 means the app code is read from the named field, and 0 means the argument itself is the app code. Only the pairings and a comment in GMATPLANN hint at that.

I'll use named constants on ViewSourceAction, MODE_SOURCE_APP_CODE for 3 and MODE_FIXED_APP_CODE for 0, and switch every call site to them. The constants must keep exactly those int values. That way the constructor and its mode switch keep working unchanged, which I still need to confirm in ViewSourceAction itself. An enum would be clearer, but it would mean changing the constructor signature, and other callers might still pass raw ints. The field names and install calls stay as they are. A test should show that each constant opens the same source document its old number did.